When playback is seeked while it is running, the playback timer in TimedMediaPlayer stops, so timed events stop firing until playback is restarted. Also, releasing the player leaves its timer alive. Seeking should keep timing going, and release should clean up fully.

Right now seekTo calls super.seekTo and then resetState, which clears seekPosition. It probably also stops the timer, because timing halts after any seek. The old code reassigns seekPosition after resetState but never restarts anything. A seek during active playback should not look like a pause. So I record whether `running` was true before the reset. If it was, I call startTimer again once seekPosition holds the new offset, so the timer counts from the right place. A seek while paused stays paused. That reads the flag before the reset instead of trying to keep state through resetState, which would change its meaning for other callers.

Separately, release has no override, so the timer outlives the player. I override it to call super.release, then cancelTimer, then timer.cancel, so the timer itself is stopped and not just its current task. Tests should cover three cases: a seek while playing keeps the timer going from the new position, a seek while paused does not start it, and after release no callbacks arrive.